Several error paths in the authorization flow lose data from the server's error response, or hand the user a useless message. A gender field sent back in an error payload is never copied into the state. Identity actions in error responses are ignored in some flows, so the app does not move to the required next step. Some failures post a raw response-body object string, or post no failure at all. The session setup logs the whole login result. I want error responses to carry their data and action through, always give a readable failure, and keep the log short.

In the first error handler, the code reads dob and gender out of `error.data`. The gender branch is a bare `state.gender` expression that assigns nothing, so the value is dropped. The catch in that block only handles `JSONException`. Any other parse failure, such as a Gson syntax problem or an NPE from the `!!` accesses, escapes it. It also posts `response.errorBody().toString()`, which is an object description and not the body text. I'll assign `error.data!!.gender!!`, widen the catch to `Exception`, and post "Error $process" so the message is consistent and readable.

Two other handlers check the wrong source for the identity action. Around line 562 the code reads `response.body()?.action`. On an error response the body is probably null, so `state` is never set even though `error.action` was just copied into `netState.action`. Around line 807 it tests `netState.action`. How `netState` is built there still needs a look, but `error.action` is the value the server actually sent. Both should read `error.action` directly, which matches the pattern used elsewhere. That way `NetworkState.identityAction` runs whenever the server supplies one.

In the handler near line 661, `netState` starts as null and only gets a value when `error?.message` is present. If the error JSON has no message, or fails to parse into a null `ErrorRP`, whatever posts next may post null or skip posting, and observers wait with no answer. Initialising it to a FAILED state with "Error $process" gives a fallback, and a server message still replaces it when one exists.

In `setSession`, logging the full `resultObject` dumps personal login data into logcat. Logging `length()` keeps a useful trace without the content.

Tests should cover the following. An error payload carrying gender ends with that gender in the state. A malformed error body posts FAILED with "Error $process" instead of crashing. Error responses with an action set `state` through `identityAction` in both flows. An error with no message still posts FAILED.